The voice-change list row calls its libraries through short, unclear method names, such as Glide.O00000Oo, menu.O00000Oo/O000000o/O00000o0 and EventBus.O000000o().O00000o0. Nobody can tell what these calls do or check them against library docs. The row should call Glide, PopupMenu and EventBus through their usual public API names, with the same behaviour as before.

The view holder does three library things. It loads the row icon with Glide, using the application context and a drawable id from AppUtil.getDrawableId. It inflates R.menu.voice_change_menu into a PopupMenu and shows it. It posts a FileActionEvent holding the position and action to the default EventBus. Every one of those calls uses a cryptic name. I map each one by its role: the Glide entry point becomes with(), the menu calls become getMenuInflater(), getMenu() and show(), and the bus calls become getDefault().post(). I keep the call order exactly as it is, including setOnMenuItemClickListener running after show(), so the behaviour does not shift.

This only works if the project compiles against library builds that expose these names. AudioFileViewHolder, FileListActivity and BillingManager are being moved to the same names, and I still need to check the remaining callers. A test should confirm that choosing a menu item still posts a FileActionEvent with the right position and action.